The procedure code carries redundant explicit casts on literal arguments, such as (int) 5 for effect durations. They add noise and make the effect calls harder to read. The calls should read cleanly with plain literals, and the granted effects and their timings must stay exactly as they are.

In Smaile_form_2Procedure the two effect grants build their MobEffectInstance with a cast duration, (int) 5, and a bare amplifier of 3. The cast does nothing, because 5 is already an int literal. Related procedures have the same clutter: (int) and (float) casts on literals, (double) wrappers around expressions that widen implicitly, and (MobEffect) or (SimpleParticleType) casts on registry getters. Some of these leave imports that are no longer needed and have to be cleaned up in those files.

I drop only the casts the compiler would insert or ignore anyway. The f_19605_ and f_19618_ effects still get a duration of 5 and amplifier 3. The exclusivity check against SMILEFROM_1 stays as it is. This is not a rewrite. A test should confirm the same effects, durations and amplifiers are applied before and after, and that everything compiles without ambiguity.